Max and the other player sprites now live in their own texture atlas, but the texture path class only lists the ui, map and level atlases, so the player atlas never gets loaded and its regions can't be found. The player atlas needs to load with the others.

TexturePath keeps a static `atlases` array with the three atlas files the game knows about: ui, map and level. Whatever loads textures probably walks this array, so any atlas missing from it never gets loaded. The player sprites have been split into their own atlas file, and a lookup for Max's regions would probably fail or come back empty. The fix is to add "atlas/player.atlas" as a fourth entry. I'm appending it rather than inserting it so the order of the existing entries stays the same, in case some code indexes the array by position.

The section comment "Level: Max, ground and items" still points at atlas/level, which is now wrong, so I'm changing it to atlas/player. No region constants exist under that comment yet, so no names move. I still need to check that the loader really iterates `atlases` and that the player atlas file is packed and shipped. A test should check that every path in `atlases`, including the new one, resolves and loads.